When the player picks "Exit to menu", the screen starts fading out, but taps during the fade still reach the widgets and can queue more commands. After the fade, the next screen has to accept input again. Taps during the exit fade should do nothing, and the following state must respond normally.

In case 12, "Exit to menu", the code hides rootGroup with setVisible(false), clears pendingAnims, and adds a fade to fadeOverlay. The comment says this stops further taps, but onPointerPressed passes every press straight to rootGroup.onPressed(x, y) and never checks visibility, so taps still reach the widgets. I plan to guard the press with rootGroup.containsPoint(x, y). That only helps if containsPoint returns false for a hidden group, which I still need to confirm in the group class. The obvious alternative is a separate "exiting" flag in GameScreen, but visibility already expresses the intent here.

The other half is restoring input. In setState, rootGroup.clear() runs, but nothing makes the group visible again, so after an exit the next state would stay unresponsive. I will call setVisible(true) right after the clear and update the case 12 comment to match. Dragged and released handlers may need the same guard, which I should check. A test should confirm that a press during the exit fade queues no command, and that presses in the newly set state reach its widgets.